Two bugs in RecyclerStripLayout. When an animated selection starts with no current indicator position, the strip should jump to the target page, but it smooth-selects instead. Calling the adapter setup again stacks a new scroll listener on top of the old one, so scroll events are handled twice. Both should be fixed.

In the animated branch of the selection code, the check that decides between scrollToPage and smoothSelectPosition tests `position < 0`. That is the target being selected, which is probably never negative in normal use, so the jump branch is effectively dead. The intent is clearly to jump when the indicator has no valid current spot. There is nothing to animate from then. So the condition should test `indicatorPosition`. A test should select a page with animation while indicatorPosition is still negative and check that the strip lands on the page directly.

In the method that sets the adapter and calls setupWithViewPager, a new RecyclerOnScrollListener is created and added every time, and the previous one is never removed. Calling it twice leaves two listeners acting on the same scroll. I remove the existing scrollListener when it is non-null before creating the replacement. I don't just reuse the old instance, so the setup path stays the same as today. A test should call the setup twice and confirm only one listener responds.